The hidden videos screen fills its list in a background task that clears and fills the lists the adapter reads while the adapter may be drawing them. That can crash or show a wrong list, especially on a quick reload. The database cursors the task opens are never closed. File sizes from a terabyte up are shown unscaled, as a huge byte count labelled "TB", "PB" or "EB". The list should load safely, row by row as it does now, release its cursors, and show large sizes in the right units.

Today `LoadVideosTask` in `HiddenVideosFragment` does all of its list work in `doInBackground`. It calls `videoItems.clear()` and `videoIds.clear()` on the worker thread. For every row it reads, it builds a `VideoItem` and adds it and its id to those shared lists, still on the worker thread. Only then does it post a `NotifyAdapterRunnable` to the UI thread to refresh the adapter. The adapter reads the same lists on the UI thread, so it can see them emptied or half-updated between a change and the refresh that announces it. That is the root of the crashes and stale rows. The task also never closes the cursor from `helper.getHiddenVideos()` or the per-row `videoCursor`.

I want every change to the shared lists on the UI thread. I move the clear into `onPreExecute`, which already runs there, and call `adapter.notifyDataSetChanged()` right away so the adapter never holds rows that are gone. In `doInBackground` I only read the cursors and build each `VideoItem`. I hand the item and its `i_id` to `NotifyAdapterRunnable`, which gets new fields for them. Its `run` adds both to `task.owner.videoItems` and `task.owner.videoIds`, then refreshes the adapter.

I could instead collect the rows in a local list and swap it in once in `onPostExecute`. But then the list would appear all at once, and the row-by-row filling the per-row runnable gives today would be lost. Putting locks around the lists would not help either, because the adapter reads them without taking any lock. Posting each add together with its refresh keeps the current behaviour and fixes the threading.

There are a few edge cases. A load that has been cancelled can still have runnables waiting on the UI thread, so `run` checks `task.isCancelled()` and drops the row. It still calls `notifyDataSetChanged` either way. Because the add and the refresh happen in one runnable, `videoIds` stays index-aligned with `videoItems`. The empty case still posts `ShowEmptyTaskRunnable`. I close `videoCursor` inside the row loop, once its row has been read, and close `cr` after the loop and the empty branch. Whether `videoCursor` can ever be null there still needs a look. `getActivity()` may be null if the fragment is detached mid-load; this work does not cover that.

The same fault shows up in other places, so they change alongside. `HistoryFragment.LoadHistoryTask` gets the same treatment with `NotifyAdapterTaskRunnable`. `VideoListFragment` hands items to `ThumbnailRefreshRunnable`, which adds and sorts on the UI thread, and closes its hidden-videos cursor there too. The `formatSize` fix in this file mirrors the one in `VideoListFragment.formatSize`. For TB, PB and EB the code divides by 1, which is plainly wrong. It should divide by 1099511627776, 1125899906842624 and 1152921504606846976, the lower bounds of each branch, as the KB to GB branches already do. Since `formatDouble` shows no decimals, I also fix the doc example to say 1536 gives "2 KB".

A test should check a few things. After a load, `videoItems` and `videoIds` match the rows read, in order and with equal length. Running the load twice gives no duplicates. A cancelled task adds nothing. Both cursors end up closed. For `formatSize`, 1099511627776 should give "1 TB" and 1125899906842624 should give "1 PB", and the values just below each bound should still give the next-lower unit.